The ButterKnife view binding for the filter row holder does not compile, because it names its target type as `FilterDirectAdapter$FilterViewHolder`. Java source cannot refer to the nested holder by that spelling. The binding should compile against the real nested `FilterViewHolder` in `FilterDirectAdapter` and keep its current behaviour: it fills the four row fields by layout id, and a second unbind still fails.

The binding class stores its target in a field typed `FilterDirectAdapter$FilterViewHolder`, takes that type in its constructor, and declares it again as a local in `unbind()`. The holder is a static nested class of `FilterDirectAdapter`. In source code it has to be referenced as `FilterDirectAdapter.FilterViewHolder`. The `$` form is only its binary name, so javac cannot resolve it as a type here.

I'll switch those three type references to the dotted form. Everything else stays as it is, including the class name, which must keep `FilterDirectAdapter$FilterViewHolder_ViewBinding` because ButterKnife probably looks the binding up by that name at runtime. The field lookups, the `findRequiredViewAsType` calls and the "Bindings already cleared." check are untouched. Access should still work, because the holder is package-private and the binding needs to live in the same package. That's worth a quick check. The sort and filter-sort bindings need the same fix. A test should build the module, bind one row, confirm all four fields are set, and confirm that a second `unbind()` throws `IllegalStateException`.